When the full-size photo screen is opened without an image URL, for example from the gallery, it has no URL to load, so the photo does not display. It should still show the right photo, working out its address from the city and image ids it was given.

Right now the activity copies `imageUrl` straight into `url`, logs it, and loads from it. Callers that pass a URL extra work. The gallery probably passes only `cityId` and `imageId`, so `imageUrl` is null. The log then shows "null" and the image loader gets nothing to fetch. The ids already reach this code, so the activity has what it needs to build the address itself.

I'll keep an explicit `imageUrl` first when it is non-null, so existing callers behave exactly as before. Only in the null case do I fall back to `ApiClient.buildPhotoUrl(cityId, imageId)`. That keeps URL construction in the API client and avoids hand-building paths here. I still need to check how `buildPhotoUrl` handles a missing or default id. An empty-string URL would not trigger the fallback, which matches the current behaviour. A test should check that a given URL is used unchanged, and that with no URL the built one is loaded and logged.